Two comments in the moment list code claim more than the code around them supports. One says this module needs no compile-time link to the moment module. The other numbers the delete and complaint dialogs. Reword both so they only describe what a reader can check.

In VestMineFragment, the item click builds a ComponentName from the string "com.welverex.majiabao.moment.activity.VestMomentsInfoActivity" and starts it through an Intent. The comment above it says this means the module needs no compile-time link to the moment module. I can't stand behind that. The same handler casts to MomentsListBean.ListBean, and where that class lives still needs a look, so the module probably has other ties. The part worth keeping is the real hazard: renaming the activity fails only at runtime, when startActivity can't resolve it. I'll reduce the comment to that.

In VestMomentFragment, the img_report branch compares the "user_uid" preference with listBean.getUid(). The comment calls the delete path "dialog 2" and the complaint path "dialog 1". The delete call is showBottomDialog("删除", ...), and no numbering appears there, so the labels only mislead. I'll drop them and keep the uid explanation.

Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.